The ring waiting animation only shows part of its effect. Each background circle should grow and fade at the same time, but today only one of the two effects plays on each view. The waiting indicator should run both its scale and fade together.

Right now startAnimations calls startAnimation twice on bigBackgroundView, first with bigScaleAnimation and then with bigAlphaAnimation, and does the same on smallBackgroundView. A View holds one current animation, so the second call replaces the first. Only the alpha animation actually runs, and the scale never shows. The fix is to give each view a single animation that contains both. An AnimationSet built with shareInterpolator set to false does this, and it keeps each child's own interpolator. Each set gets the existing scale and alpha animations, and the view starts the set.

Putting the set together inside startAnimations keeps the change local. The fields stay as they are. I'm probably relying on the durations, repeat settings and fill modes that are already set on the individual animations. I still need to check that AnimationSet honors those settings on its children the way I expect, and repeat counts on children inside a set are the part to look at. A test should confirm that each view's current animation is a set holding both the scale and the alpha animation.